The garden class named AnimatedSprite is really a farm storage slot: its id holds the decoration placed there, with -1 meaning empty, and it also serves as a toy stock entry in the warehouse. The name hides that role and misleads anyone reading the farm or warehouse code. It should be named for what it holds.

AnimatedSprite in app.garden extends ItemCard. It draws a round icon with a three-copy sparkle, but that drawing is secondary. GameState keeps an array of them as storageSlots, creates fresh ones with id -1 for empty slots, and offers a decorate command when a slot is empty. Session and DecorateMenuAction use the same class as toy stock entries with itemId, quantity and name. I am renaming it to StorageSlot and rewriting its doc comment to describe both uses. I considered a separate class for toy stock entries, but both uses share the same fields and rendering, so one renamed class is the smaller move.

In this registry file, only the type name changes in the static init case and in the case that nulls frameSequence and frameRenderer. Case 10 keeps the same order and still handles ToyItem. Every cast, array type and constructor call in GameState, Session and DecorateMenuAction has to switch names as well. A compile check plus a quick run through the farm and warehouse screens should confirm that nothing behaves differently.